The message database code posts bus events using bare integers, such as 305397816 for a message-list change and 305397824 for a message delete. These are hard to read and can drift from the ids that listeners subscribe to. The sends should use the project's shared named event ids, so senders and subscribers stay in step.

Today notifyMsgListChanged and notifyMsgDelChanged in MsgDB call MessageBus.getBusFactory().send with the literals 305397816 and 305397824. Each passes the thread id narrowed to int. Nothing in the code says what those numbers mean. A listener has to repeat the same magic number to receive the event, and a typo on either side fails silently. The sibling DB and cache classes have the same pattern, and they move to named constants in GlobalConstant at the same time. So this file should import GlobalConstant and use EVENT_MSG_LIST_CHANGE and EVENT_MSG_DEL_CHANGE. A local private constant would not do, because subscribers elsewhere need the same name.

The risk is that a constant's value differs from the literal it replaces, which would quietly break delivery. I still need to check in GlobalConstant that these two hold exactly 305397816 and 305397824. The (int) narrowing of threadId stays as it is. A test should send each notification and check that a subscriber registered on the constant receives it, with the expected thread id.